The news/information screen's image carousel misbehaves when there is no carousel data. The auto-scroll timer can hit an empty image list and crash. When no images come back, the pager shows nothing even though a placeholder view is prepared, and tapping that placeholder can fail. Switching category labels also leaves the old rows visible until the new request returns. The carousel should degrade gracefully with empty data, and the list should clear immediately on a label switch.

Right now ScrollTask computes currentItem = (currentItem + 1) % imageViews.size() on the timer thread before posting to the handler. If imageViews is empty, that is a modulo by zero, and it also mutates shared state off the main thread. The pager adapter's getCount returns imgList.size(), but getSuccessRequest probably adds a placeholder ImageView when imgList is empty. So the counts disagree and the placeholder never appears. If the counts drift the other way, instantiateItem could read out of range. The click listener reads imgList.get(position) without checking the index, so a click on the placeholder would throw.

I'll move the index advance into the handler, which runs on the main thread, and return early when imageViews is empty. I'm doing this rather than guarding only inside ScrollTask so the check and setCurrentItem sit together, and ScrollTask simply posts a message. getCount will return imageViews.size(), since that list is what the pager really renders. The click handler returns early when position >= imgList.size(), so tapping the placeholder does nothing. In the label-switch callback I'll call myListAdapter.notifyDataSetChanged() right after list.clear(), so the view doesn't keep stale rows backed by an empty list. Tests should cover: no crash when the timer fires with zero images; one placeholder shown and clickable with no effect; normal wrap 0,1,2,0 with three images; and the list emptying immediately on a label change.